Quest class requirements in the NPC quest check are never enforced. Any player can start a quest that should be limited to certain classes, whether one class or several comma-separated ones are listed. The quest should be refused, with the required-class message, when the player's class is not among those listed.

When a quest requirement starts with CLASS, the code only does anything if the value contains a comma. With a single class, nothing is checked at all. With several, the loop's condition is `checked = false`, which assigns instead of compares and always evaluates to false, so its body never runs. Even if it ran, it would reject the player as soon as the first listed class did not match, so a player whose class came second would be refused wrongly.

Rather than fixing the assignment and the loop flag, I'll always split on commas and test whether `knight.getKnightClass().getName()` is in that list. A value with no comma becomes a one-element list, so both cases go through the same check. On failure it still sends `message_quest_required_class` with the list in place of `<class>`, closes the inventory and returns. Tests should cover a single matching class, a single non-matching class, and a multi-class list where the player's class is not first.